The meeting presenter reports results to its view through callbacks whose names say nothing about what happened. Switching to phone succeeding calls showLoading, a mute succeeding calls onMeetExit, and an invite failing calls onMeetEnd. Some parameter names mislead as well: showRequestResult is declared as (msg, meetId) but receives a user id and an error message. This makes the conference service hard to read and easy to break. Each view callback should be named for the outcome it reports, with accurate parameter names. Runtime behaviour must stay exactly as it is.

Today every operation in MeetPresenter ends by calling some method on MeetContract.View, but the method names look borrowed from a generic UI contract rather than chosen for their meaning. createRoom reports success through showMeetRequest and failure through showMessage. createMeet uses showMeet and showHint. queryMeet uses showMeets and showWarning. The member operations are worse: removeMeetMember's success lands in showLoading, setMeetItemState's success in onMeetExit, clearMeetItemState's failure in showNotice, and editMeet's success in onComplete. Nothing about "showLoading" tells a reader of ConferenceService that a member has just moved to phone. The comments in the presenter and service point readers to these names, so they repeat the confusion.

The root cause is naming, not logic. Each callback already has one meaning, so the fix is to rename every View method after the event it reports. I will use an on<Thing><Outcome> pattern: onRoomCreated/onRoomCreateFailed, onMeetCreated/onMeetCreateFailed, onMeetListLoaded/onMeetListLoadFailed, onMemberQuit/onMemberQuitFailed, onMembersDropped/onMembersDropFailed, onMeetQueriedForJoin/onMeetQueryForJoinFailed, onMembersAdded/onMembersAddFailed, onSwitchedToPhone/onSwitchToPhoneFailed, onMemberMuted/onMuteFailed, onMemberUnmuted/onUnmuteFailed, onMembersInvited/onMembersInviteFailed, and onCameraStateUpdated. I could leave the names alone and add Javadoc, but callers would still read "showLoading" at the call site. Splitting the view into several smaller interfaces is also possible, but ConferenceService would implement all of them anyway. A straight rename is the least disruptive change that makes the code say what it does.

Parameter names need the same care. showRequestResult and showNotice are declared (msg, meetId) but the presenter passes (userId, message). The new onMuteFailed and onUnmuteFailed take (number, msg) in the order they are actually called. showMembers called its first parameter meetId, but inviteMembers forwards its cid argument, which the service fills with memberStr.trim(). That looks like a string of member names, so I'll call it names. The presenter comment already notes that cid is not sent with the request and is only passed through.

Behaviour has to stay identical, including the odd parts. The camera-state call reports the same callback on success and on API error, so both paths call onCameraStateUpdated. Non-API failures in createMeet and queryMeet still print the stack trace and pass throwable.getMessage() along, even when it is null. The invite failure still swaps in "会议人数已超过上限" when the error code is 597. Operations that only override onApiError keep doing so. I am not adding failure handling anywhere.

The contract, the presenter and ConferenceService must change together. In the service that covers the overriding method names, the comment near inviteMembers that names the callbacks which use and clear that field, and the parameter name in the member-quit handler, which becomes number. I still need to search for any other class implementing MeetContract.View, or calling these methods directly, so nothing is left with a stale override. Those would fail to compile, which at least makes them easy to find.

A test should mock the View and drive each presenter method through success, API error and, where one is handled, generic failure. It should check that exactly the expected renamed callback fires with the same arguments as before. It should cover the user id reaching the mute and unmute callbacks, the cid passthrough on invite, the 597 message substitution, and the camera call hitting onCameraStateUpdated on both paths.